The class currently called PlaybackTimer does not time playback. It is a scheduled loader that cache-load tasks, toggle listeners and the metronome button all drive. The misleading name confuses anyone reading the main window and its helpers. It should carry a name that matches its role, and every reference should follow so the code still compiles.

In this main window class the import of com.selrorix.ui.PlaybackTimer and two fields, playbackTimer and metronomeTimer, depend on that type. Other places use it too. CacheLoadTask sends notes through it. BooleanToggleListener sets a flag and a delay on it. The fxml MainWindow binds the metronome button to one of its properties. Its field names (receiver, running, delay, metronome) are being renamed to settings, pending, counter and valueProperty, and receiver.send becomes settings.sendNote. So this is a type rename with member renames alongside it, and there is no change in behaviour.

In this file I only swap the import and the two field types. I keep the field names playbackTimer and metronomeTimer, because callers elsewhere probably reach them by name and renaming them would spread the change wider than needed. I still need to check every other importer of the old class name, including the fxml controller, which also picks up unrelated renames such as createStage and logError/logInfo. A test only needs to confirm that the project compiles and that the metronome toggle still binds and sends notes as before.